Code outside the application class still reaches into the concrete `App` companion to get the signed-in session store and the emoji parser. That ties the `unnamed` package and model entities to `App`. These callers should get both services through the app's contract instead.

Today `AppComponentProvider` returns `App.component.provideSessionStore()`, and `NetworkAnswer` calls `App.Companion.getComponent().provideEmojiParser()` inside its emoji loop. Both import `App` directly. `AppContract` already exposes `emojiParser()`, and `App` implements it by delegating to the component. So the emoji side only needs the caller switched to casting `BaseApplication.context` to `AppContract`. There is no equivalent for the session store, so I am adding `sessionStore()` to `AppContract` and implementing it in `App` as `component.provideSessionStore()`. That keeps the same component as the single source of the signed-in session.

I could make callers read `App.component` through some other static holder, but that keeps the dependency on `App`. Going through the interface that `App` already implements is simpler.

One edge case: the cast is only valid if the running application is an `AppContract`. A test harness with a different `BaseApplication` would probably fail that cast. The component is also only assigned in `onCreate`, so reading it earlier still throws, as it does now. A test should check that the provider returns the same `SessionStore` instance the component provides.